The app tests start activities in many places, each calling Robolectric directly, and any per-test preparation, such as telling Robolectric a video's length for the cover screen, is repeated by hand where it is needed. Every screen the tests open should go through one shared starting point in the common test base, so such preparation lives in one place and new tests inherit it.

Today CollectionTest, WalletTest, WorksTest, StartJobsTest, PersonalInfoTest, LogisticsTest, PurchaseTest, CoverTest and ReleaseTest each call Robolectric.buildActivity, some with only a class and some with a class and an Intent. CoverTest also registers ShadowMediaPlayer media info for step4.mp4 inline, because the process list reads a video's length from the media player. That kind of setup is easy to forget and is tied to one test. I want a build helper on AppTest, with overloads for the class-only and class-plus-Intent forms, that every test calls instead. I'd rather not wrap only the cover case, because the point is one choke point for all activity creation. The media-info setup probably belongs in shared base setup after that, so CoverTest drops its own registration.

Every call site has to switch, including ones in files not listed here, and the now unused Robolectric, ShadowMediaPlayer and DataSource imports go. The helper must keep returning an ActivityController, since callers chain setup(), get() and recreate(). processVideoPlaysOnItsOwnScreen should still see 01:05 without registering media info itself.